On the lock registration screen, the screen can turn while Ready's countdown is running for a lock that is out of reach. The countdown then seems to outlive its page: its dialog is left showing on the old page. When the user taps Ready on the page shown after the turn, the lock should register and the new countdown should close when the lock answers. Today that path is probably unreliable. A turn mid-wait must not leave a stale countdown behind or stop the next attempt from finishing. Users rotate phones while holding a lock, so this matters.

The Ready button on the last page of the registration pager opens a countdown dialog and waits for the lock to answer. My guess is that the wait and its dialog belong to the activity instance that started them. When the activity is recreated on a turn, that instance is destroyed, but its timer and dialog probably stay alive. The old dialog keeps showing, and the old wait may still try to finish against a dead page. The new page's Ready then starts a second wait, and it is unclear which one handles the lock's answer. That would explain why registration or closing the countdown can go wrong after a turn.

I want the wait to end with the page that started it. On destroy, the running countdown should stop and its dialog should be dismissed. The fresh page starts clean, and its own Ready drives registration. I could try to carry the countdown across recreation instead, but the dialog is tied to the old window, and holding on to it would keep references to a destroyed activity. Starting over is simpler and matches what the user sees: a new page with Ready enabled. The colour-code screen needs the same care, so that leaving it during a sync ends its wait and no timeout arrives later. The scan screen's retry countdown also needs to start from the beginning on a second tap and count once per second.

The test walks from the main screen through scan to registration and dismisses the first dialog. It powers the lock off, taps Ready, and recreates the activity. It then asserts that the old countdown is no longer showing. Next it puts the lock in registration mode, powers it on, and taps Ready on the restored page. It waits up to 40 one-second steps for the next activity to start, then checks that exactly one lock is stored. After 1.5 more seconds it checks that the new countdown has closed. A helper moves the pager to item 3 and clicks whichever readyButton among the pager's children is enabled, because the pager keeps neighbouring pages alive too.